The save helpers in UserPrefs name their value parameters inconsistently: "integer" in saveInt, "b" in saveBoolean, and "value" in saveString. This makes the API read unevenly in IDE hints and docs. The parameter naming should be uniform across the save methods, with no change in behaviour.

UserPrefs exposes static save helpers that all write to the same SharedPreferences file, SP7477SDK, obtained from SdkContext with MODE_PRIVATE, and persist with apply(). saveString already names its second parameter value. saveInt uses integer, which reads like a type name, and saveBoolean uses b, which says nothing. I want all three to use value so the method signatures line up and callers' tooling shows a meaningful name.

This is purely a rename. I only touch the parameter names and the putInt/putBoolean calls that use them. Since Java parameter names are not part of the call contract, callers need no edits; I'll still do a quick project-wide build to be sure. I'm leaving getInt's defaultInt as it is because this concerns the save side only. No new test is needed. Any existing tests for saving and reading an int or boolean should still pass unchanged, and that confirms behaviour is identical.